In PerfectInfoActivity, the profile presenter field is called `presenter2`. The name is unclear and suggests a second presenter that does not exist. Give it a descriptive name so the activity is easier to read and maintain. Behavior should stay the same.

The activity holds one `ProfilePresenter` in a field named `presenter2`. There are three uses. `loadData` creates it with `new ProfilePresenter(this, this)`. `initPresenters` registers it as a `WeakReference<BasePresenter>`. The `pi_next_button` branch of the click handler calls `submit()` after showing the loading dialog. The "2" carries no meaning and hints at another presenter, so a reader has to check that there is only one. I'll rename it `profilePresenter` to match its type. That reads more clearly than a generic `presenter`, which could clash with a base-class member.

This is a plain rename of a private field. Nothing outside the class can reference it, so only those three uses need updating and no other file changes. Behavior stays the same: construction, registration and submission all work as before. No new test is needed. A successful compile plus the existing flow of pressing next and submitting the profile is enough.